The chapters screen, like the other screens, is built on an unclear base class and calls helpers like t(), j() and r0() whose purpose nobody can read. That makes toolbar setup and the list layout hard to understand and maintain. The screen should sit on the standard AppCompat activity and use its normal toolbar and up-navigation calls, with the chapter list laid out vertically as before.

ChaptersActivity extends j_2 from package e. In onCreate it passes the toolbar to t() and calls r0(true) on whatever j() returns, after a null check. From the AppCompat-style pattern, these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing. showChapters builds its LinearLayoutManager from the bare argument 1, which is not the usual constructor; I want the standard one that takes this activity as the context. I'll switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the Objects.requireNonNull guard, since the action bar can in principle be null.

AppsActivity, SubjectActivity, BooksActivity and PdfActivity get the same treatment, so each screen follows one pattern. The theme and manifest still need a look to be sure AppCompatActivity with a custom toolbar does not clash with a built-in action bar. A test should check that the toolbar shows the book name with an up arrow, that the chapters appear as a vertical list, and that calling showChapters twice replaces the list rather than appending to it.